Two helpers misbehave on edge inputs. Checking a long QR string that doesn't fit the expected format can take a very long time, or seem to hang, before it returns false. Checking whether the app is in the foreground crashes when the system reports no running tasks. Both should simply return false.

In `isValidQRFormat`, the leading class `[_A-Za-z \\+]+` already covers every character the following `([_A-Za-z]+)*` group can take. On input that fails late, for example a long run of letters with no ", ", the engine tries every way to split that run between the two quantifiers, and the work grows exponentially. The fix is to make the leading quantifier possessive (`++`) so it never gives characters back. That keeps the set of accepted strings the same: the leading class is a superset of the group's class and stops at the comma, so anything the group could take from it would still need ", " right after. Rewriting the group entirely would also work, but it risks changing what is accepted.

In `isAppRunning`, a non-null but empty list from `getRunningTasks` makes `get(0)` throw, so I also check `isEmpty()` and fall through to false. Tests should pin three things: a long string of letters without a comma returns false quickly, a valid sample still matches, and an empty task list yields false.